The view helpers we use everywhere, inflating layouts from a parent view and attaching a click handler that ignores rapid repeat taps, are referenced under inconsistent names and packages. Some files pull them from the app's shared helper packages and others from bare packages such as extensions, views, image and click. We want every caller, starting with the live user-info dialog and the adapters and views that share these helpers, to use one canonical set of names from the shared packages. Inflation and tap behaviour must stay the same, and stale imports should go.

In LiveUserInfoDialogFragment, the interest and hobby tag rows are inflated with parent.layoutInflater from app.scope2. The header avatar and the fans-club tag use setDebouncedClick, also from app.scope2. The close button is wired with setOnClickListener(DebouncedClickListener { dismissAllowingStateLoss() }). Other files reach the same helpers through extensions.layoutInflater, views.layoutInflater, image.loadImageSimple and click.DebouncedClickListener. The result is several spellings of one helper set, and that drift is what I want to end.

I'll move every call site to the canonical names in app.scope2: viewInflater for inflation and setOnThrottledClickListener for throttled clicks. I'll also point the loose image and click imports at app.image and app.click. I could keep the old names as aliases, but that would leave two spellings alive and let new code keep picking the wrong one. Renaming the call sites keeps exactly one way to do each thing. The arguments stay the same throughout: parent, attach false for item views, and `this` for ListMediaControllerView, which inflates straight into itself. Each click lambda body stays exactly as it is.

There are some edge cases. In this dialog, the imports of app.click.DebouncedClickListener and app.image.loadImageSimple look unused after the rename, but the flClose handler still constructs a DebouncedClickListener. Before I drop that import I need to check how the name will still resolve; otherwise I should keep the import. I'll also confirm loadImageSimple really has no remaining call here. The ordering comments on the header and fans-tag handlers describe dismiss and postValue timing, and the rename must not disturb them. In the connect-mic adapter, the handlers still read bindingAdapterPosition at click time. The SVGA helper in ListMediaControllerView moves to app.anim.playSvgaOnLifecycle, and I should check that it has the same signature.

The main check is that every module compiles, with no leftover references to the old packages or names. Beyond that, a test should confirm that setOnThrottledClickListener still swallows rapid repeat taps the way setDebouncedClick did. It should also confirm that viewInflater returns an inflater from the parent's context, so that themed item layouts render unchanged.